The generated `$$ARouter$$Autowired` injectors for WebActivity and other screens fetch `SerializationService` through various `ServiceLocator` classes with inconsistent packages and method names. Every injector should obtain the service through ARouter's standard entry point, so the classes are consistent and depend only on the routing library.

Today WebActivity's injector imports `router.ServiceLocator` and calls `ServiceLocator.getInstance().navigation(SerializationService.class)`. It then reads the "url" and "title" string extras into the activity. Across modules the same lookup goes through several helper names: `router.ServiceLocator`, `locator.ServiceLocator`, `ah.ServiceLocator`, and an unclear `a_2.a().a(...)`. The `ServiceLocator` classes use `navigation`, `getService`, or `get`. That spread is the problem. Each injector is tied to some locator whose behaviour I would have to confirm, when ARouter already provides `getInstance().navigation(Class)` for exactly this.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. Extra reading stays untouched. I'm not wrapping the locators in a shared helper, because that would keep the indirection in place. The same edit applies to every sibling injector. Afterwards I still need to check whether anything else references those locator classes before deleting them. ARouter must be initialised before inject runs. A test should open WebActivity with url and title extras and assert both fields get populated without error.